The limit-ad-tracking detector, like the rest of the consent detection code, uses short, unclear names for its types and calls: `v`, `f`, `.d(...)`, `.c(...)`, `value.b()`. You cannot tell from reading it what the chain does. Which call sets the timeout, which one logs, and which one supplies the fallback are all guesswork. This makes review and debugging of consent behaviour risky. The detector should read in the standard RxJava 2 `Single` and rx-preferences `Preference` terms, matching the other consent classes being updated. Its behaviour must stay exactly the same.

Today `detect()` reads the advertising info and maps it to `isLimitAdTrackingEnabled`. It applies a timeout of `timeoutSeconds()` seconds, logs any error through `ConsentLog.logSevereThrowable`, and falls back to `currentValue()`. `detectAndLog()` wraps that. It logs the resulting value, publishes it, and logs "Start LimitAdTracking check" on subscription. `currentValue()` returns the stored preference when it is set and `Boolean.FALSE` otherwise. All of this is written with opaque single-letter types and methods. The two `.c(...)` calls do different things: one takes a lambda and logs, the other takes a value and recovers. They look identical, and that is exactly the kind of confusion I want gone.

I am not restructuring anything. I will rename each call to its readable RxJava 2 equivalent by matching what it does. `d` becomes `map`. `a(long, TimeUnit)` becomes `timeout`. The error-logging `c` becomes `doOnError` and the value-taking `c` becomes `onErrorReturnItem`. Both `b` calls become `doOnSuccess`, and the cast-lambda `a` becomes `doOnSubscribe` with a `Consumer<Disposable>`. On the preference, `b()` is `isSet()` and `a()` is `get()`. I keep the order as it is: `doOnError` before `onErrorReturnItem`, so that a failure or timeout is logged before it is swallowed. A semantic rewrite at the same time, such as moving the fallback logic into `BaseDetector`, would mix a readability change with a behaviour change. It is better kept separate.

The constructor now takes `Preference<Boolean>` for both source and enabled. That only works if `BaseDetector`'s constructor and its `value` field use the same type, so that class probably needs the same update and I still need to check it. Every place that builds this detector needs a look too. The same renaming is happening in `GdprStateDetector`, `ConsentManager` and `ConsentSyncManager`, so the module stays consistent.

A test should cover four cases. A successful lookup returns the tracking flag and publishes it. An error or a timeout returns the stored value when one is set, and `false` when none is set. In that failure case the severe log fires once. The subscribe-time log fires when `detectAndLog()` is subscribed.